The state frame that the switch sends back is checked in two places today, and they are not in step. The test that goes through a real connection only checks the timer's start hour, minute and label. A separate database test builds the same kind of frame, feeds it through the low-level socket factory, and checks the stored users and the full timer record. The full check should live with the end-to-end test: a query queued before the connection is up should result in the device's users and its complete timer record being stored.

Right now queryWrittenBeforeConnectingIsAnsweredAndParsed sets up a fake device on a local ServerSocket. It lets TCPSocketConnect_a send its query and checks that byte 2 of the query is 0x03. It then answers with a 956-byte state frame. Timer record 2 in that frame has only a few fields filled: byte r+1 is 0x7f, r+2 and r+4 are 1, there is a start offset of 30 minutes, and the label is "Lamp". The test then asserts one timer with hour 8, minutes 30 and label "Lamp". That checks the start time and little else: not the stop time, the weekday mask, the enable flags, the "used" byte or the slot number, and it never looks at users.

AlarmsTest already has stateFrameStoresTheDevicesUsersAndTimers, which covers all of that. But it reaches the parser through TCPSocketFactory_a with a stub callback, and calls tcp.read() directly after the device has sent the frame and closed. So the richest check of the state frame skips the real connect-and-queue path. I'd rather keep one thorough version on the path the app actually uses, and delete the copy in AlarmsTest together with its USER constant and its ServerSocket and Socket imports. The AlarmsTest class comment should point readers to TCPSocketConnectTest for state-frame users and timers.

For the frame I'll copy the record layout from that test. A user MAC goes at offset 100 + 88*4 + 20. In timer record 2, byte r is 1 (used) and byte r+1 is 0x41, which sets the Monday and Sunday bits, 65 in decimal. Bytes r+2 and r+4 stay 1, so both the start and the stop should come out enabled. A little-endian duration of 90 minutes goes at r+16, and a big-endian start of 15 minutes at r+32. I'm not adding an hour field; by the existing comment the 8 probably comes from the GMT+8 handling when the offset is read. So the expected start is 8:15, and adding 90 minutes gives a stop of 9:45. The label stays "Lamp" so the frame keeps its existing name.

The user check is that exactly one RemoteUser is stored for devMac, and that its getMac and getRemotemac are the user address and the device address. The timer check joins idnumber, the start and stop hour and minute, daysOfWeek, label, startenabled, stopenabled and use into one string: "slot 2 8:15-9:45 65 Lamp true true 1". A single string is easier to read when it fails than ten separate asserts. I'll also read the row back through Alarms.getaaAlarm with t.id and check the label. That makes sure the id assigned when the row is stored points at the same row.

One edge case is timing. The frame is written on the device socket and the test waits on the callback event before it reads the database. Storage probably happens before the callback fires, and the existing single-timer assertion already relies on that ordering, so I'm keeping the poll-then-query order. Polling the event queue with a 5-second timeout still guards against hangs.